The image format chosen in settings is only honoured for the first image sent from the chat screen. After one image is cached, every later pick in the same session ignores the chosen format, because the format is then read from the wrong stored settings. Each image should use whatever format the user picked, however many are sent. Separately, the chat and tools screens must build cleanly under the new Robolectric tests, since the blue filter's "uv" preference lookups currently do not compile there.

When activity_chat caches a picked image, it attaches a FileProvider URI and then resets its per-image state so the next result starts fresh. It clears bitmap, imgpckduri and fprefs, and sets format to "". But format does double duty. It serves as the name of the preferences file that fprefs is reopened from, and settings_activity writes the chosen format under "format" in the preferences named "JPEG". Once format is "", the next image probably opens the preferences named "". Those hold the theme, not the format, so the lookup falls back to whatever default the caching code uses rather than the user's choice. The first image only works because format starts out pointing at the right file.

The smallest correct fix is to reset format to "JPEG", the preferences name settings_activity uses, rather than to an empty string. I could untangle the variable into a fixed preferences name plus a separate format value, but the caching path reads format as the file name right after fprefs is nulled, and changing that contract would touch more of the file than the bug needs. I'll correct the reset and rewrite the comment so it says plainly that format names the preferences, not the encoding. The bitmap and imgpckduri resets stay as they are. Without the imgpckduri reset, any later onActivityResult would re-cache the old image.

The other change is mechanical. Every getSharedPreferences(null, MODE_PRIVATE) call, in blue, in the replace() callback inside blueaction, in the selection path, and in ToolsActivity's blue and blueaction, needs to become getSharedPreferences((String) null, MODE_PRIVATE). Probably the Context API the tests compile against has another two-argument overload whose first parameter is not a String, so a bare null is ambiguous. The cast makes it resolve to the String overload, so both the writer in blue and the reader in replace() still open the same null-named file, and f.blue keeps receiving the stored "uv". Missing a single call site would split them onto different files, so I need to cover every one in both activities.

A test should pick an image, send it, pick a second one after setting the format in the "JPEG" preferences, and check that the second cached file is encoded in the stored format, not the fallback. It should also check that blue on a "samsung" or "Google" manufacturer stores "V" and that the converted text uses it, which confirms both sides still share one preferences file.